The voucher delivery screen misbehaves in three ways. When the booking service reports failure with an exception message, the user sees an empty message, yet when the message is blank the app tries to show it. The order total is read from the booking summary even when no summary comes back, which crashes the flow. Receiver names or gift messages containing characters such as &, < or > produce broken delivery XML. I want the real error text shown, no crash on a missing summary, and free-text fields delivered intact.

In the failure branch of the booking response handling, the presenter checks whether `getBlnSuccess()` is "false", reads `getStrException()`, and then calls `view.showMessage(strException)` only when `AppUtils2.isBlank(strException)` is true. Otherwise it shows an empty string. The condition is inverted, so a real exception message is thrown away and a blank one is passed through. The fix is to negate the check so non-blank text reaches the view and blank text falls back to the empty message. Nothing else in that branch needs to move.

In the success path, `bookingId` is read from `getArlSummary().get(0)` inside an inner block, probably a guard that the summary list is present. The `orderTotal` parse sits after that block, though, and reaches into `getArlSummary().get(0)` with no guard. When the summary is missing or empty, the guard skips `bookingId` but the total line still fails. Moving the `Double.valueOf(...replaceAll("LKR.", ""))` call inside the same block makes both reads depend on the same condition. I'm not changing the parsing itself. The existing comment already explains that "LKR." is a regex that strips "LKR" plus one more character, and that leftover non-numeric text makes `Double.valueOf` throw. I'll keep that comment with the line. When the block is skipped, `orderTotal` keeps whatever value it had before, and I still need to check that downstream code handles that.

For the delivery XML, both builders append `<Name>` and `<Message>` straight from `details.getRecieverName()` and `details.getMessage()`. These are user-typed free text, so an apostrophe-free but ampersand-laden name like "Tom & Jerry", or a message with "<3", breaks the document. The class already has `escapeXml`, so I'll run both fields through it in both loops rather than write a second helper. I'll wrap each value in `String.valueOf` so a null still produces the text "null", which is what string concatenation gave before. That way behaviour for null fields doesn't change. Email, mobile and quantity are appended as before.

`escapeXml` only handles "<", ">" and double quotes, so "&" passes through raw, and that alone is enough to make the XML invalid. I'll add "&" to "&amp;" and run it first. If it ran later, it would turn the "&lt;" just produced into "&amp;lt;". I'll use `replace` for the ampersand since it is literal. The existing `replaceAll` calls for angle brackets are harmless as regexes, so I'll leave them. The comment there currently says field values were inserted unescaped before the method runs. That stops being true, so the comment needs updating.

The risk is that `escapeXml` already has another caller. The old comment hints that it runs over an assembled XML string, perhaps to embed it in an outer request. Adding "&" escaping changes that output too, and field values escaped once will then be escaped again at that layer. For nested embedding that is the correct result, but I still need to trace that caller and confirm the service decodes it as expected.

Tests should pin four things. A failure response with a non-blank `strException` shows that exact text, and a blank one shows "". A success response with an empty or missing summary does not throw, and one with "LKR 1500.00" yields 1500.0. A receiver named "A & B <C>" with a message containing a quote produces `<Name>A &amp; B &lt;C&gt;</Name>` in both delivery builders. Running `escapeXml` on "<" gives "&lt;", which confirms the ampersand is escaped first.